The menu code is hard to read and review. Its loops are written as endless do/while blocks with a manual break and a manual counter bump. Booleans are compared against true and false, and null checks are double negatives. Some if statements have an empty branch followed by an else that does the real work. There are also a stray trailing return and a lone semicolon. I want these written in plain, idiomatic Java with exactly the same behaviour: the same pages, counts, cursor movement and save bytes. That way later fixes to the menu are easier to make and check.

In initMenu, a local index is declared at the top of the method. It drives two loops of the form do { if (index >= N) break; … index++; } while (true), one over the 3 primary URLs and one over the 4 group URLs. Each loop body fills the URL arrays and appends to primaryItems, group1Items or group2Items, depending on whether the trimmed URL is "del", "no" or empty. These are just counted loops in disguise. I turn each into a for loop over index from 0 to below 3, or 0 to below 4, and scope the variable to the loop. After the loops, the page numbering only touches itemCount and the various *Index fields. That is why I believe nothing later in the method reads index, though I confirm it by reading the whole method. The trailing return at the end of the void method goes too.

The one real hazard in converting do/while(true) to for is a continue in the body. In the old form, continue would skip the manual index++ and loop forever. In a for loop it would advance the counter. I check both bodies for continue and for any other early exit. If there are none, the for loops run the same iterations in the same order. primaryCount, group1Count and group2Count then end up the same.

The remaining spots are about conditions, and I read each one exactly. dialogOpen == false becomes !dialogOpen. dialogOpen != false becomes dialogOpen. GameScreen.needsRedraw == true becomes GameScreen.needsRedraw, and enumer.hasNextElement() != false becomes the bare call. In updateMenu, if ((cursor != group1Index) && (cursor != group2Index)) has an empty then-branch and puts its work in the else. By De Morgan, the work runs when cursor == group1Index || cursor == group2Index, so I make that the condition and drop the empty branch. The same pattern in the 300 ms scroll wait, if (scrollDir == 0) {} else {…}, becomes if (scrollDir != 0). The save routine's if (!(X == null)) guards become X != null with the same X in each guard. I change only how each guard is written, never which array it tests. The second guard tests saveData while it copies tileData. I leave that as it is and flag it for a separate look, because changing it would alter behaviour. A lone semicolon after a closing brace near the end of the file, just before return -1, is an empty statement, and I delete it.

I keep this to syntax only. I avoid larger restructuring, such as merging the two group loops, extracting helpers, or replacing the numeric offsets in the save layout with named constants. Each of those would make the change harder to verify as a no-op and would mix readability with design choices. The comments about "del" handling, page order and the scroll wait stay as they are, since they still describe the code accurately.

Nothing outside this class needs to change. Every member's name, signature and static-ness stays the same, and only method bodies are touched.

A test should pin down equivalence. For initMenu, it should cover app URL sets mixing "del", "no", empty and real values for the primary and both groups. It should check primaryCount, group1Count and group2Count, the item arrays, itemCount and each page index. For updateMenu, it should confirm that activeGroupSize is set only on group pages, and that a pending scrollDir is applied only after more than 300 ms and wraps at both ends. For saving, the record bytes should be identical for the same game state, including the cases where saveData, dataB, pairData or animFrames is null.